When the Waters onboarding screen's view is recreated, for example after rotation or returning from the back stack, the new view at once re-handles whatever event the view model still holds. One-off actions then fire a second time. Each event should be acted on only once.

Right now `onViewCreated` in `WatersFragment` observes `viewModel.event` with `viewLifecycleOwner`. That keeps observers from piling up, but LiveData hands its current value to every new observer. A recreated view therefore gets the last `WatersEvent` again, even though an earlier view already handled it. One option is to wrap events in a consumable holder or to clear the value in the view model. Both would touch other code, which I'd rather avoid. Instead, at observe time I check whether `event.value` is non-null. If it is, I drop the first `onChanged` call, which is the replay of that held value.

When nothing is held, the flag is false and the first real event goes through. The existing null guard stays as it is. Dropping the held value is only safe if LiveData replays it before any new event, which it does for a single new observer. Tests should cover three cases. A recreated view must not re-handle the held event. A fresh view with no held value must handle its first event. An event set after recreation must still be handled.